The round-trip flight popup shows the two legs in the wrong places. The section that should describe the return flight shows the outbound flight's airline, flight number, date and times, and the other section shows the return flight. Each section should show the leg it stands for, with that leg's own date (the outbound date for the outbound flight, the return date for the return flight), so travellers are not misled when they review or confirm a round trip.

The popup fills its views in two sequential try blocks that share the same local variables: flightListBean, flightName, goDateTime, depTimeStrs and arrTimeStrs. The first block reads Constant.flight_depart_param with Constant.start_date and is labelled 去程. The second reads Constant.flight_return_param with Constant.return_date and is labelled 返程. The views filled after each block probably belong to the opposite leg, which would explain the swapped display. So the fix is to change which source each block reads, not to rework the layout code.

I'll have the first block load the return leg and the second load the outbound leg, and swap the 去程/返程 labels to match. Each bean must stay paired with its own date: flight_return_param goes with return_date, and flight_depart_param goes with start_date. If only the bean moves, each section gets the right flight with the wrong day. The view-filling code after each block stays the same, so nothing else needs editing. I still need to check on screen that each group of views really is the slot I think it is.

The second block still reuses the variables from the first. If its lookup throws partway, values from the first leg, now the return leg, stay in the variables and reach the display below. I'm not changing that behaviour here, but the comment describing it has to name the return leg now. A test should use outbound and return beans with different companies, flight numbers, times and dates, and check that each section shows only its own leg's values.